The generated binding class for the time-trial welcome screen still uses opaque short names. Its constructor parameter type is androidx.databinding.d_2, and its methods are called n(), q(), r(), w() and t(). That makes the class hard to read and inconsistent with the other binding classes being cleaned up alongside it. It should use the meaningful data-binding names, with behaviour left exactly as it is.

TimeTrialWelcomeBinding maps seven slots from the root using viewsWithIds. It tags the root, passes only the AppCompatButton in slot 6 to ButtonBinding2, and calls r() to mark itself dirty. n() clears dirtyFlags, q() reports whether dirtyFlags is nonzero, and r() sets dirtyFlags to 0x1L and then calls w(). From these bodies the meanings are clear enough. t() maps the bindings, n() executes bindings, q() reports pending bindings, r() invalidates everything, w() requests a rebind, and d_2 is the DataBindingComponent. The same renames are going into ConfirmDialogBinding, IntensityLevelBinding2, MonthChallengeBinding and RegisterBinding, so I'll follow that mapping rather than invent my own or only add comments.

This is a pure rename. The slot count of 7, the slot-6 cast, the setTag calls and the synchronized blocks all stay identical. Because these are @Override methods, the rename only compiles if ViewDataBinding and the intermediate superclass declare the same names. Those classes, and every caller of r() or t(), probably need the same renames, so I still have to check them. A real test is hard for a rename. At minimum the project must compile, and after construction the binding should report pending bindings until executeBindings() clears the flags.